Tests that call waitFor in the test support class sometimes go on and make assertions on the UI before it has caught up. The condition holds, but bindings and frames scheduled by that last looper step have not run yet, so the assertions are flaky. After waitFor returns, the UI should be fully settled.

At present waitFor loops until the condition holds or the deadline set 10 s ahead passes. On each pass it idles the main looper for 50 ms and then checks the condition, returning the moment it is true. The trouble is that the looper step which makes the condition true can also schedule follow-up work: data binding updates, or callbacks posted for the next frame. Those have not executed when waitFor returns, so a test that checks a bound view right afterwards can see stale state. The test code itself is not at fault.

I want one more idleFor of the same 50 ms on the main looper right after the condition succeeds, and only then return. That covers the pending bindings without touching the polling or the timeout path. Asking every test to add its own idle call would spread the fix around and would be easy to forget. Putting it in the helper fixes every caller in one place. The Javadoc should say that waitFor runs the looper once more after success. A test should check that a bound view reflects the new state straight after waitFor returns.